The "More" screen still points at account, analytics, preferences, networking and download classes in their old single-letter packages. It also uses the old login and logout calls. The rest of the app is moving these classes into packages named for what they do, with one consistent set of account calls. Once the old locations go away, this screen will stop building.

The screen should keep working exactly as it does now against the reorganised classes:
- show the logged-in state,
- refuse to start a login without a network,
- start login through the usual result listener,
- clear the stored login on logout.

MoreActivity imports EventTracker from `com.sina.vcomic.a` and the account pieces from `com.sina.vcomic.c`: ActivityResultListener, AuthSession, CommentCallback, CurrentUser and LoginStore. It imports SharedPrefs from `com.torsavel.a`, HttpResponse and TaskManager from `vcomic.d`, BookUpdateNotifier from `vcomic.e`, and DownloadManager from `vcomic.g`. The login-related behaviour works like this:
- `uploadReadHistory` asks `LoginStore.getUser` for the current user and picks the logged-in or logged-out view.
- `handleLoginAction` bails out with the "network not available" toast when `TaskManager.getNetworkType` returns `HttpResponse.NONE`. Otherwise it lazily creates an ActivityResultListener and calls `startAuth` with request code 2.
- Logout goes through `AuthSession.getInstance().clear`.

The other screens are already being pointed at a shared account package and the new call names. NewComicPlayActivity now calls `requestUser` on the listener, and the subscribe screen takes LoginStore and CurrentUser from the account package. This screen has to follow, or it breaks when the old packages are removed.

I'll repoint the imports to the named packages: analytics, account, prefs, net, model and download. The network check moves to `NetworkUtils.getNetworkType`, which the project already imports from utils and which NewComicPlayActivity uses. It still compares against `HttpResponse.NONE` from the net package, so the early-return toast path is unchanged.

The account changes:
- The user lookup becomes `LoginStore.getCurrentUser`.
- Starting a login uses `requestUser` with the same arguments (this, 2, null, null, this).
- Logout calls `LoginStore.clear(this)` directly instead of going through a separate session singleton. Folding that into LoginStore keeps one owner of the stored login, which matches how the other screens now read the user.

I'll leave UserInfo in its current package for now, since nothing here needs it moved.

A few things need a check:
- Whether the new `LoginStore.clear` does everything the old `AuthSession` clear did. If it skips part of the teardown, logout would look successful but leave state behind.
- Whether `getCurrentUser` still returns null when nobody is logged in. The null check in `uploadReadHistory` depends on that.
- The rest of `onLogout`, `updateVersionCode` and the `UserInfoManager` clear, stays in the same order.

Tests should pin down:
- With no network, the login action shows only the toast and starts no login.
- With a network, the listener is created once and reused.
- After logout the stored user is gone and the screen shows the logged-out state.
- A logged-in user still shows the logged-in state on entry.